The code that picks a free file name for an imported binder boxes its counter as an Integer and formats it through an extra String.valueOf call. Nothing is broken, but the noise obscures the logic. The wanted result is the same numbering, "Book-1.bdrx" then "Book-2.bdrx", with plainer code. Similar redundant casts and boxing elsewhere should go in the same cleanup.

In AppUtil, while targetFile exists, the loop strips any "-digits" and ".bdrx" with a regex and appends "-N.bdrx", where N comes from an Integer named inc that is incremented each pass. Boxing buys nothing here. It means auto-unboxing and reboxing on every inc++, and the String.valueOf inside String.format duplicates what "%s" already does with an int argument. Switching to a primitive int and passing inc straight to format gives identical output, so numbering still starts at 1 and the regex and loop condition stay as they are.

This is one part of a broader tidy-up. Elsewhere I drop redundant ITab and view casts, unneeded Long and String casts, temporary return variables and a ternary that returns booleans. Behaviour should not change anywhere. A test worth keeping checks that with "Book.bdrx" and "Book-1.bdrx" both present, the next name chosen is "Book-2.bdrx".